The trips sync test builds its repository as soon as the test class is created. A new repository starts syncing with the server straight away, so tests that first put a trip on the server race that sync and give unreliable results. They should be deterministic.

Right now `repository` is a plain property initializer in the sync test. It is built together with the test instance, before any test body runs. A new `TripsRepositoryImplementation` syncs at once in the background: it lists the server's trips, then uploads the local ones that list did not include. A test that seeds a trip on the fake server therefore probably seeds it after that listing has already happened, or while it is under way. The repository then misses the server trip, or treats local state wrongly, depending on timing.

I could add waits in each test, or turn the property into a lateinit built by hand in every test. Making it `by lazy` is simpler. The constructor arguments and dispatcher stay exactly as they are, and the repository, along with its startup sync, only comes into being on first access. Tests just have to seed the server before they touch `repository`, and I'll note that in a comment on the property. A test should pin down that a trip placed on the server before first use is seen by the initial sync and is not uploaded again.